The account-binding screens, including the manual Instagram username screen, cannot be opened by route path, so other modules have to reference the activity classes directly. The manual screen should be reachable at "/app/my/accountBindInstagramManual", alongside the Instagram and YouTube bind screens. It should keep its current behaviour: dark status bar, its own layout, and injected extras.

Today InstagramAccountBindManualActivity has no route annotation. It does its setup in an initViews override, which first calls the unclear f.d.a.a.d.a.d().e(this) (probably an injector), then applyStatusBarDarkMode(true), then setContentView. The base-class API is being renamed alongside this work. BaseBindActivity now calls setStatusBarDarkMode and setNavigationEnabled, so this activity has to use the new names too. I expect the setup hook to become initLayout. I still need to check that BaseSwipeBackActivity really declares initLayout, because otherwise the @Override breaks the build or the setup silently never runs.

I'll add @Route with a path that follows the sibling scheme. InstagramAccountBindActivity gets "/app/my/accountBindInstagram" and YoutubeAccountBindActivity gets "/app/my/accountBindYoutube", so the three paths stay distinct. I'll replace the opaque injector call with ARouter.getInstance().inject(this) so the intent is readable. Injection must still run before setContentView and before anything reads extras, so the order stays the same. A test should open the activity by its path and check that the layout inflates, the status bar is dark, and injected fields are filled. It should also check that Verify and Save still work.